On the incoming follow requests screen, rows stop showing the right controls once the list redraws. After I accept one request and decline another, the declined row disappears, but the remaining rows can end up with each other's buttons. An accepted follower may lose the icon that marks them as accepted, or a request I haven't answered yet may show that icon in place of its accept and reject buttons. Each row should always reflect its own request, so I can still answer every unanswered request after others are handled.

The existing test in the profile jobs suite exercises the pending request screen with two requesters. It accepts dave, checks that he shows up in the follower list, rejects erin, checks that she is gone from both the pending list and the follower list, and then goes back. It never looks at the rows again after one is removed, so any state that leaks between rows during a redraw goes unnoticed.

The likely cause is in how the pending request list binds its rows. Accepting a request probably changes that row's view, revealing img_add_frnd and hiding the answer buttons. Rejecting one drops it from the data and redraws the list. If the binding sets the accepted look but never resets it, or keys the accepted state by position and not by the request, a recycled view or a shifted position carries the wrong look to another row. That still needs a look in the adapter. Whatever the fix, the row must be drawn from its own request's state every time it is bound.

To pin this down, the test needs a third requester, gina, who stays unanswered. It should also change the order so the removed row sits alongside an accepted one. So erin is accepted first and dave is rejected after that. Once dave's row is gone, erin's row must still show img_add_frnd as VISIBLE and gina's must show it as GONE. The test should then click gina's reject button. That proves her buttons still work, and the test waits until she leaves the pending list.

The final check that no request is left, where layout_pending_request is GONE after going back, must still hold. For that, gina has to be answered, which the test now does by declining her. The wait for the redraw should go by dave's row disappearing rather than by a fixed sleep. The earlier checks against the follower list and the pending list carry over with the names swapped. Nothing outside this test has to change for it to run.